The search contact picker still builds its list through helpers with unclear names, such as `e_2.f`/`e_2.g` and `DimenUtils.a`/`b`. These don't match the named list and dimension utilities the rest of the app is moving to. It also insists on a non-null mode and pubkey, though the search screen probably doesn't always have them. The picker should set up its list and spacings with the same readable calls as other screens, and open cleanly when mode or pubkey is missing.

Today `SearchContactPicker` prepares its RecyclerView with `e_2.f(view, false, 15)`, then attaches the adapter with `e_2.g(view, SearchSetupAction(...))`. It computes its spacings with `DimenUtils.b(...)` and the divider with `DimenUtils.a(0.3f).toInt()`. What those arguments mean is unclear. The trailing 15 and false look like a defaults mask, which suggests a plain call with default settings. Other screens are switching to named calls like `linear`, `dividerSpace` and `setup` on `RecyclerView`, and to `DimenUtils.dp2px` and `dp`. So I'll use `view.linear()` with its defaults and `view.setup(...)`, in that same order, because the comment requires the list to be ready before the adapter attaches. I'll keep each spacing value but compute it through `dp2px`, and the divider through `dp(...).toInt()`. The values are still fixed once at construction.

I'll also make `mode` and `pubkey` nullable, since callers probably read them from intent extras that can be absent. That means `SearchSetupAction` needs a look to confirm it accepts nullable values, and so do the places that build the picker. I'm not adding a divider here because this picker didn't have one before. A test should check three things: the layout manager is a vertical linear one, the adapter is attached, and the spacings equal `dp2px` of 2, 8 and 16. It should also build the picker with null mode and pubkey and confirm construction succeeds.